The Volkswagen renbelio implementations of the consents, coupons, CPOI and common screen interfaces still override with raw `UiState` and `(Any) -> Unit` event callbacks. The interfaces now take typed state and event parameters, so these overrides no longer match. Each screen should accept its own typed state and event, so the Volkswagen UI compiles again and callers get type checking.

Right now `ConsentsUiImpl.ConsentDocumentUi` takes a `ConsentDocumentUiState` with an `(Any) -> Unit` event, and `ConsentsFormUi` takes an untyped `UiState` with an `(Any) -> Unit` event. Both just forward to `VolkswagenConsentDocument` and `VolkswagenConsentsForm`. The `ConsentsUi` interface is generic now, so these overrides stop matching. I'll type the document event as `(String) -> Unit`, which is probably what the document screen emits. I'll type the form as `UiState<ConsentsFormUiState>` with `(ConsentsFormUiEvent) -> Unit`, importing both types. The bodies stay plain forwards. I'm not widening the types or casting, because the point is that the compiler checks events against the real event type. The Volkswagen composables they delegate to presumably already take these types, and I should confirm that.

The same work is needed in the sibling objects. `CouponsUiImpl` needs a typed overview state, and `CpoiUiImpl` needs typed `Details`/`Header` states. `CommonRenbeLioImpl` needs a typed payment override, and its PDF downloader should take `UiState<Unit>`. The aggregate `VolkswagenUi` should then alias these renbelio objects instead of the old `volkswagen.ui` ones. No runtime behaviour changes, so the compile step is the test. At most I'd add a check that the aggregate delegates to these objects.